The test methods for scripts, project code and the commands folder are named after job numbers (job39…, job40…). These numbers mean nothing to someone reading a failure report or the test list, and two tests share a number. Each method should instead be named for the behaviour it checks, consistently with the other job test classes, without changing what any test does.

Today the four tests in ScriptJobsTest are job39Script, job39ScriptValuePlus, job40ProjectCode and job40CommandFile. The prefix only records which numbered job they belong to. The suffix is vague too: "ValuePlus" says less than the test's own comment, which says a field value joined with text by "+" gives the value's text and the text. I rename them to script, scriptValueJoinedWithText, projectCode and commandFile. The bodies stay exactly as they are. The sibling classes (WindowJobsTest, MailJobsTest, HistoryJobsTest, StorageJobsTest and others) get the same treatment so the naming stays uniform.

The risk is ordering. If these classes run their methods in name order, dropping the numbers reshuffles them. Before, the job39 tests ran ahead of the job40 ones; alphabetically, commandFile now comes first. Elsewhere some tests get "z" or "zz" prefixes, which suggests that in those classes a test has to stay last. I still need to check whether ScriptJobsTest has a method orderer and whether commandFile, which reopens the working directory, leaves state that script or projectCode rely on. If it does, I keep the old relative order with a prefix rather than a number. The suite passing afterwards, in its new order, is the check that matters.